The MLogin constructor converts the user name and the password to bytes twice each: once for the copy and once for the length bound. This is wasteful and repetitive. Each string should be encoded only once, and the bytes stored in the user and password fields must come out exactly the same.

Right now the MLogin constructor calls user.getBytes() twice, once as the arraycopy source and once inside Math.min to bound the length. It does the same with password.getBytes(). Each call encodes the string again and allocates a new array. The result is correct, but the work is duplicated and the line is harder to read. I'll encode each string once into a local array, then use that array both as the copy source and for its length. The bound is still the smaller of the encoded length and the destination field length, so truncation to the this.user and this.password buffers stays the same.

The default charset and null handling do not change: a null user or password still throws, as it does today. This matches the cleanup of repeated expressions elsewhere, such as ResourceCacheEntry reusing dPath. A test should check that long names are truncated to the field length and that short ones are copied byte for byte.